Several UI tests reach straight into whichever dialog or bottom sheet was last shown and call performClick or setText on its views. A real user could not do some of those things: press a hidden, clipped or disabled control, or touch a sheet that is no longer showing. Tests that act on dialogs should follow the same reachability rules as taps on the main screen, so that they fail when a user could not act.

In the approve/reject test and in the helper that picks users in a sheet, the test grabs ShadowDialog.getLatestDialog(), looks up tv_status, et_remark, btn_submit, btn_done or a row's cb_select, and calls performClick or setText itself, then calls d.settle(). That skips everything the driver's tap and row clicks do. It skips the follow and dismissSnackbar steps, the reachable check on visibility, size and parent bounds, and the follow after settling. It also trusts getLatestDialog, which can return a dialog that has since been dismissed. The fix belongs in the driver, not in each test. The driver gets calls to click in the dialog on top, type into it and click inside a row of a list in it. It finds the dialog by walking the shown dialogs and keeping the last one still showing, and fails with the report when none is showing. The row click shares one private path with the screen row click. Reachable also starts rejecting disabled views, which affects existing screen taps too.

Here the sheet tests switch to clickInDialog, typeInDialog and clickInDialogRow. The loop still reads rows and asserts "Select" directly, with only the click going through the driver. Other test classes get the same treatment. The attach flow now reads getNextStartedActivityForResult, probably because the extra follow after the click changes what getNextStartedActivity would see. That still needs a check. The tests should then fail with a useful message if a target control is hidden or disabled, and still reach "48 rejected" and "Updated Successfully".